Several field and parameter names in the grid view and its controller say the wrong thing. The grid view's typeface holder is named as if it were a bitmap cache, and its controller reference is called "callback". In the controller's constructor, the help holder parameter is called "flipHolder" and the content mode parameter "hintType". Rename them to match what they hold, so the code reads clearly, without any change in behaviour.

In AlvoliaGridView, the field that holds TypefaceHolder.getInstance(page) is called bitmapCache. That is misleading, because the only real bitmap cache nearby is LetterBitmapCache, which is built from this field in the measure path. I am renaming it to fonts. The public AlvoliaController field and the bind parameter are both named callback, yet the object is a full controller: LetterTile reads its stage, hides its keyboard overlay and calls checkAnswer. Calling it controller matches the type. It also matches how LetterTile already names its local copy.

In the AlvoliaController constructor, the parameter flipHolder is assigned straight to this.helpHolder, so it should be called helpHolder. hintType becomes contentMode. I should still check how that value is used in the body, so the new name really describes it. These are pure renames, with no change to any type, order or logic.

The controller field is public, so every outside reader has to be updated. LetterTile casts owner to AlvoliaGridView in two places, once to clear stage 2 and once to call checkAnswer, and both must switch to the new name. I still need to search the project for other uses of .callback and .bitmapCache on the grid view. A successful compile is the main check. A quick test should confirm that a wrong answer still clears on the next tile move and that dropping a tile into a slot still triggers checkAnswer.